Tapping an installed game in the game list can crash the app. This happens when the package has no launchable entry point, for example a game with no launcher activity. Launching such a game should quietly do nothing instead of crashing. Every place that opens an installed game should behave the same way.

In GameFragment's item click handler, once AppParser.isPackageInstalled says the package is present, the code passes the result of getLaunchIntentForPackage straight into startActivity. The package manager returns null when the package has no launch intent. That can happen for a package with no launcher activity, or probably when the package was removed between the check and the lookup. startActivity then fails on the null. I'll pull the intent into a local and call startActivity only when it is non-null. A tap on such an app simply does nothing. I'm not falling back to the detail screen, because that path is meant for apps that are not installed.

GStore_GameDetail has the same pattern in four places: the open button's onClick, both related-app item click handlers, and the code that launches and then calls finish(). Each needs the same guard. In the last one, finish() still runs whether or not the intent exists. A test should mock a package manager that returns null for an installed package, then check that clicking does not crash and that no activity is started.